The app still reaches its shares, wants and replies web service over plain HTTP, including the calls that send login details and profile data. All of these requests should go over HTTPS, so that traffic between the app and the backend travels over encrypted connections.

Today AppDataShares builds its request URLs from hard-coded "http://" literals. In the share list query, the login check picks either the shares or the public_shares endpoint. startOneShareTask fetches a single share by putting the id in place of {share_id}. The same pattern repeats in the wants, replies and post code, so each copy is its own literal. The fix is to change the scheme in every literal to "https://" and leave the paths, placeholders and filter handling as they are.

Moving the base address into one shared constant is tempting. But the hosts differ between classes, and that is a wider refactor than this task needs, so I keep the edit to the scheme alone. I still need to search the whole project for any other "http://" endpoints, so that none are missed. A test should check that both branches of the login check, and the single-share URL, start with "https://" and still substitute the ids correctly.